The live TV session holds its player as an opaque wrapper type instead of the real media3 ExoPlayer. Callers have to cast to that wrapper and call cryptic single-letter methods. The session should expose a plain ExoPlayer so the rest of the player code, and the tests, can use the standard API directly.

Today PlayerSession declares its player field as D1.G_2, built by b_2.t. Every consumer then depends on that wrapper's members. PlayerStateSync stops playback through N, W, B.c, R and a manual cue reset. PlayerDisposableEffect registers listeners through l.a. LiveTvTest has to unwrap .real to reach the real player. The cause is that the factory wraps the built ExoPlayer instead of returning it. I'll make b_2.t return ExoPlayer.Builder(...).build() directly and type the session field as ExoPlayer. I could keep the wrapper and just rename its methods, but that would still leave a parallel API to maintain.

With that done, the callers move to the standard calls: setPlayWhenReady, stop, addListener, setMediaItem, prepare and seekTo. The PlayerView casts change with them. Suspending should still pause the player and stop it. A test should confirm that session() finds the listener on the real player without unwrapping, and that suspending leaves the player paused and stopped.